After paying, the "see order" text on the payment result screen (WXPayEntryActivity) does nothing when tapped. Users should be able to open the order detail from there. That screen should show the paid status, price, order id, creation time and the purchased goods' rows.

Right now WXPayEntryActivity.initListeners wires only saveOrBackText to SaveButtonClickListener and backIcon to PayClickListener. The line that would attach OrderDetailClickListener to seeOrderText is commented out, and so is its import. The view is visible but inert. The click listener class already exists in app.wx.save, so the fix is to restore the import and the setOnClickListener call. A fresh handler inline in the activity would duplicate it. I still need to check that OrderDetailClickListener builds an intent that OrderDetailPayActivity can read. That intent probably needs to carry the sign order and the goods, and other files may need adjusting for it.

The test should drive a real paid flow. It starts PayActivity with a GoodsBg carrying two key/value pairs, pays, and marks the order paid on the fake server. It then opens WXPayEntryActivity and taps seeOrderText. On the launched OrderDetailPayActivity, it should pin down "已支付", "¥4.9", the order id, and the creation time formatted as yyyy-MM-dd HH:mm:ss. It should also check that the save button shows and the pay button is hidden, and that the list has three rows: the goods name row plus the two pairs.